The WebView flipper breaks when driven from JavaScript. Calling `init` with a URL list assumes the activity's three-container flipper already exists. If the page has not started it yet, the object has nothing to page through. `showNext` and `showPrevious` also move the page indices and start loading the neighbouring URL on whatever thread the JS call arrives on. WebView methods must run on the UI thread. The wanted outcome is that `init` works on first use with the first URL shown. Paging should touch WebViews only on the UI thread, and each call should return only after the new indices are in place.

Today `init` rejects a second call and then fills `mUrls` and assigns pages to containers 0, 1 and 2. It never checks whether `view.activity.WebViewContainerList` exists. `showNext` and `showPrevious` call `calculateLoadingUrls` directly on the calling thread and only post the animation through `runOnUiThread`. That thread is probably the JS bridge thread, so WebView loads start off the UI thread. The fix is to do these steps on the UI thread while still finishing before the call returns. JS callers then see the updated state right away, and `init` can go on to fill the containers once they exist.

I'll add a small helper that wraps a Runnable in a `FutureTask`, posts it with `runOnUiThread` and blocks on `get`. Any failure is rethrown as a RuntimeException. In `init`, when `WebViewContainerList` is null, I'll use the helper to call `startWebViewInFlipper(urls[0])`. I'll also route `calculateLoadingUrls(1)` and `calculateLoadingUrls(-1)` through it. Both tasks go to the UI thread in order, so the animation is still posted after the index move.

Edge cases need care. If a caller is already on the UI thread, `runOnUiThread` probably runs the task inline, so `get` returns without deadlock. A deadlock would follow if the UI thread ever waits on the bridge thread. An empty `urls` array makes `urls[0]` fail inside the task, and the caller gets that as a RuntimeException. Elsewhere, `setWebView` now runs when the object is created rather than from an `init()` override, so `view` is set before these methods run. Tests should check that the flipper starts once when missing, that `calculateLoadingUrls` runs on the main looper, and that `showNext` returns only after the indices move.